The search dialog code is hard to read because of placeholder and misleading names. The tab counter field is called `i`. The search panel local is called `toto`. The screen dimensions sit in a variable named `FrameSize`. The two sizes used for centering are `d` and `d1`. The accessor `getmain()` breaks the usual camelCase convention. Sibling classes have similar problems. I want these names to say what they hold, and the accessor should read `getMain()`, without any change in behaviour. Tab titles, numbering, dialog placement and the result panel must all work exactly as they do now.

In SearchWindow, a private int `i` numbers the result tabs. After a successful search it adds a tab titled "search " plus the counter, selects the last index, then increments. In setInspector, the panel fetched from JavInspectorGUI.getPanelSearch() lands in a local named `toto` and is passed into SimpleSearch. The constructor stores the screen size in `FrameSize`, which wrongly suggests it is a frame size. showDialogCenteredOverComponent uses `d` and `d1` for the component and dialog sizes. None of this is broken. It is just hard to follow, and `FrameSize` actively misleads. So this is purely a naming cleanup. I rename `i` to `tabNumber`, `toto` to `panelSearch`, `FrameSize` to `screenSize`, `d` and `d1` to `componentSize` and `dialogSize`, and `getmain` to `getMain`.

I considered leaving `getmain` and adding `getMain` as an alias. That would keep two names for the same accessor, so a straight rename is cleaner. The cost is that every caller has to move. AdvancedSearch calls `jdialogRef.getmain()`, so that call must become `getMain()`. Other callers probably exist, and a project-wide search is needed before the old name goes away, or the build breaks. AdvancedSearch also has its own static counter `i`, and I'll rename it to `tabNumber` for consistency. It has to stay static so "advSearch" numbering keeps running across instances. While I'm in the area, I'll fix similar names elsewhere: `js`/`js2` in TabbedPaneDACManager, `JPanelDown` in ExplicationPanel, and the `bool` parameter of applyEvent. Each has to be renamed at every use site.

Ordering must not change. In SearchWindow the title still uses the counter before it is incremented, and the increment still happens only on success, after the tab is added. The error path returns before touching the counter. The French locals `largeurEcran`/`hauteurEcran` remain as they are. The centering arithmetic stays identical: p.x plus half the difference of widths, and the same for heights.

Tests should pin down behaviour rather than names. The first successful search should produce a tab titled "search 0" and the next "search 1". A failed search should leave the next title unchanged. The advanced search should still number "advSearch 0", "advSearch 1" across instances and still show the result panel through `getMain()`. Compiling the whole project confirms that no caller of the old accessor name remains.